The search open and cancel tracking in the market rates list goes through the defaulted-argument wrapper `trackEvent$default` with an odd mask and trailing null. It should call the analytics helper `trackEvent` directly, so the code reads clearly and builds against the current helper, with the same events still logged.

Right now `SearchEventAction` switches on `actionId`. Case 0 sends "rates_search_on" and case 1 sends "rates_search_cancel" through `AppExtensionsKt.trackEvent$default`, passing the activity's analytics, the event name, a null, a mask of 2 and another null. The mask and trailing argument are plumbing for defaulted parameters and say nothing useful here. Since the params are already passed as null explicitly, I can call `trackEvent(analytics, name, null)` directly and skip the wrapper. This probably matches what the other files are doing, like `dpToPx` getting an explicit int cast and `setPeekHeight` replacing `N`.

I'm keeping the event strings, the cast to `MarketRatesListActivity`, the `Unit.INSTANCE` results and the default branch as they are. I still need to confirm that the three-argument `trackEvent` exists and accepts null for the params. A test should check that each action id fires exactly its own event name with null params.